The audience live viewing room class calls `ICoreManagerBase.getCore(IBasicFunctionCore.class)` in several places and wraps each result in an explicit `(IBasicFunctionCore)` cast. The cast adds noise and probably triggers redundant-cast warnings, which makes the orientation and brightness handling harder to read. These call sites should be cleaned up so they read plainly. The room must behave exactly as it does now: screen orientation is set on init and on resume, and on teardown the brightness cache is reset and orientation goes back to portrait.

Today the class reaches `IBasicFunctionCore` through `ICoreManagerBase.getCore(IBasicFunctionCore.class)` at four sites. During init it calls `setScreenOrientation` with the value from `ActivityUtilKt.getConfigurationsOrientation`. On teardown it calls `setLiveRoomBrightnessCache(-1)` and `setScreenOrientation(Configuration.ORIENTATION_PORTRAIT)`. In `onResume` it sets orientation again, inside a try/catch that logs any `Throwable` through `MLog.error`. Every site casts the result to `IBasicFunctionCore`. Since the class literal is passed in, `getCore` is probably declared generically and returns `T`, which would make the casts redundant. I still need to check that signature before dropping them. If it returns a raw or `Object` type, removing the casts won't compile.

If `getCore` is generic, the compiler already inserts the checked cast at each call site. So a wrong type still fails with the same `ClassCastException`, and a null result still throws an NPE on the method call. The `onResume` try/catch keeps catching either one, so behavior doesn't change. I could hoist the core into a local or a field, but that brings in lifecycle questions about when the core is resolved. It would also grow a purely cosmetic cleanup, so I'll only drop the casts and leave the calls where they are.

Nothing else in the file needs to change for this. The real check is that the file compiles. Beyond that, a test should pin down the existing contract: orientation is set from the activity's configuration on init and on resume, and teardown leaves the brightness cache at -1 and orientation at portrait.